The shared UI and font classes have settled on new names for several members: item positioning, string drawing, the pointer hit test on base screens, the command callback that listeners implement, and the screen's bottom soft-key slot. The menu/message-list screen still uses the old names, so it no longer builds against those classes and cannot be wired as a command listener. Bring this screen in line with the current shared API so the project builds again. Layout, drawing, pointer handling and the close/yes/no actions must behave exactly as they do today.

Today this screen places its close button, the cancel button and the laid-out row of menu buttons through MenuItem.setPosition. It draws target names, messages and the empty-list text with Fonts.titleFont and Fonts.smallFont via drawText. It checks pointer hits with isPointerOver inherited from BaseScreen. Without a pointer it stores the cancel button in super.focusedItem. It receives button commands through onAction(int, Object), where type 0 returns to the parent and types 1 and 2 send the stored title with 1 or 0.

The shared classes now expose these operations under different names. MenuItem positioning is setOffset, font drawing is drawString, the base screen's pointer test is updateLabel, the listener callback is handleCommand, and the soft-key slot the base screen reads is bottomLabel. Sibling screens are moving to the same names, for example leftLabel, rightLabel and labelHeight, and other screens also use setOffset and drawString. So this is a mechanical realignment, not a behaviour change. I keep every argument and every coordinate expression exactly as it is: the close button at this.x + this.width / 2 - MenuItem.itemHeight / 2, the cancel button at this.x + this.width - 12, and the three-button special case for i == 2. The anchor values 0 and 2 passed to the font calls also stay as they are.

I could add forwarding shims under the old names in the shared classes, but that leaves two vocabularies in play and hides callers that were missed. Renaming at the call site keeps one API. The name updateLabel reads oddly for something used as a boolean hit test. I rely on it returning the same "pointer is over this item" result that isPointerOver gave, and that is worth confirming in BaseScreen before I trust it. Likewise, bottomLabel must be the slot the base screen uses as the non-pointer soft key, the role focusedItem filled here. Otherwise keypad users lose the cancel action.

The callback rename matters most for edge cases. If handleCommand does not exactly match the CommandListener signature, the compiler will catch it, because this final class would then leave the interface method unimplemented. I need to check whether this class declares the interface directly or inherits it, and make sure the signature lines up. The pointer branch also still clears MainCanvas.pointerDragged[0] on a hit, and that logic stays untouched. Other files using the old names still need a sweep, since they are being renamed alongside this one.

A test should first confirm that the project compiles. Then, on a pointer device, tapping the close button should return to the parent, and tapping yes or no should send the stored title with 1 or 0. On a keypad device, the cancel button should appear as the bottom soft key and trigger the same command. Button positions and text positions should match the existing layout pixel for pixel.